The income type screen still depends on in-house stream and mapper types (DataMapper, DataStream) and the project's own router and utilities. The screen should run on RxJava 2 instead, with the delete-count mapping usable directly in standard Rx chains, so the income type code shares one reactive library.

IncomeTypeCountMapper implements DataMapper and maps a delete event to a DataStream<Int> through IncomeTypeManager.checkUsage(it.typeId). The new IncomeTypeManager returns io.reactivex types, such as Observable for queryIncomeTypes, so checkUsage probably returns Observable<Int> now. The old DataMapper signature no longer fits. I turn the mapper into an io.reactivex.functions.Function with apply() returning Observable<Int>, so it can go straight into flatMap on the RxBus stream of DeleteEvent. I keep it a Kotlin object, which makes it stateless and shared, and keep the body as a single delegation.

Callers have to change too. IncomeListActivity, or whatever wires the delete flow, probably calls map() today. Those calls need to use apply() or pass the object to flatMap. Any other users of DataMapper or DataStream also still need a look. A test should check that apply on a DeleteEvent with a given typeId emits the usage count that checkUsage reports for that id.